The "item not found" toast in the forums search passes a bare 1 as its duration, and a comment has to explain that 1 means a long toast. Every toast in the app should use the named Toast duration constants, so the code reads clearly without explanatory comments.

When a search query is not empty, the forum search runs SearchHelper.searchForums against this.forums. If nothing matches, it shows the item_not_found toast with a literal 1 for the duration. If the result list is smaller than the full list, it repopulates the view. Otherwise the view stays as it is. The 1 only makes sense because of the comment beside it. The same habit turns up in other activities, with literal 1 and 0 and matching "duration N is LENGTH_X" comments, so I'm fixing them all together. Toast.LENGTH_LONG says exactly what the 1 means, and it is the value the existing comment gives for 1.

Behaviour should not change. The search branches, the size comparison and the message stay exactly the same, and only the duration argument becomes the constant. I'll trim the comment to keep the part about the unfiltered result and drop the part about the duration. There is nothing new to test. I'll check that the empty-result toast still appears long and that a filtered result still repopulates the view.